The popup dialogs built on BasePopupWindow, such as the leave-office operator picker, no longer get their layout: the base class apparently stopped providing the content-view hook they override. They need to inflate and show their layouts again and build cleanly.

Today LeaveOfficeSelectOperatorDialog calls super(context) and expects the base class to call its onCreateContentView override, which inflates dialog_leave_office_select_operator. Right after that it calls setPopupGravity, then findViewById for recyclerView, and sets up the adapter. The base class probably no longer declares that hook, so the @Override no longer compiles. Even if it did compile, nothing would set the content view, and the lookups would find nothing. The same pattern appears in BottomItemPopup, AttendanceSignDialog and CommonSignDialog.

The fix is to keep onCreateContentView as a plain public method and call setContentView(onCreateContentView()) myself, directly after super(context) and before setPopupGravity and any findViewById. I could instead inline createPopupById in each constructor. Keeping the method is a smaller change and is the same across every popup.

Calling an overridable method from a constructor is acceptable here, because the method only reads a layout id and no subclass fields. CommonSignDialog's comment says super inflates the layout, which is now stale and needs a look. A test should construct the dialog and check that recyclerView is non-null and the popup shows with its layout.